After a point-in-time catastrophic recovery cuts the log at a chosen position, the log files that come after the cut stay in the directory. When new work later rolls over into the next file, it lands in a stale file, and a crash then leads to a wrong restart recovery. The log should end at the cut.

Catastrophic recovery finishes by closing the log and calling appendLastLsnToEnd with the cut's fileId, offset and cursorLsn, which marks where the log ends inside that file. Any later file, from fileId+1 up to whatever getLastFileIdInDir reports, is left on disk. Once the database resumes and writes past the end of the cut file, the rollover probably opens the next id. That file still holds old records from past the cut. Restart recovery after a crash would then read records that should no longer exist. So right after marking the end, I delete every file whose id is above fileId. I walk down from the last id in the directory and build each path with getFullFileName. Truncating or rewriting those files would be the alternative, but the comment I'm adding says the rollover should start an empty file, and deleting them is the simplest way to get that. The delete loop sits inside the existing try, next to the BellaRiaException handling.

Edge case: if the cut is already in the last file, the loop does nothing. A failed delete is ignored, since File.delete returns a boolean that I don't check. The test should restore from a point-in-time cut and confirm that e's tree is empty. It then commits enough keys to roll into the next file and closes cleanly. Next it crashes a run that commits no more keys, and on restart it checks that e's tree is still empty.